The custom views that read their XML attributes hold the styled-attribute array in a local called `insAttra`. Nobody can tell what that name means. It is used over and over in `BlackTabTitleView`'s constructor, in `BaseMaterialCardView`, and probably in other views, so readers stumble on it and reviewers have trouble seeing whether every read happens before the array is recycled. I want the local to have a clear, conventional name in every view that uses this pattern. Behaviour must not change: the same attributes, the same defaults, and recycling still after the last read.

In `BlackTabTitleView` the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.SASBlackTabTitleView)` and keeps the result in `insAttra`. From it I read the two done-text colours, falling back to the fields' current values, and the done text, falling back to "完成". Next come the title, falling back to an empty string, the two background resource ids, which default to `R.color.base_color_transparent`, and the `hide_cancel`, `hide_done` and `canDone` flags. Last are the two text sizes, which default to `Res.getDimen(R.dimen.sp_18)` and are applied with `COMPLEX_UNIT_PX`. Then it calls `insAttra.recycle()`. The logic is fine. The only problem is the name, which is unclear and hides that the value is a `TypedArray`.

I'll use `typedArray`. That is what Android code usually calls this local, so anyone reading it knows straight away it is the thing that has to be recycled. I thought about a helper, for example wrapping the reads in `use {}` or using the `withStyledAttributes` extension so recycling happens on its own. But that would rearrange the constructor and change how recycling and early exits work. The task asks for a readability fix with no change in behaviour, so a plain rename is the smallest and clearest step.

Order has to stay the same. The comment says `canDone` must be handled after both colours are read, because `dissabaleDone()` and `enableDone()` set the matching text colour. The sizes are set in pixels so they are not scaled twice. `recycle()` must remain after the last read. Since this is a rename only, the order of calls stays exactly as it is. The comment above `recycle()` mentions the variable by name, so I'll update that text as well, or it would point to a name that no longer exists. I'm leaving other odd names alone, such as `dissabaleDone`, since this task is only about the attribute-array local.

The same name appears in `BaseMaterialCardView`. There it reads `myRadius` and `myElevation`, which default to `getDp(20)` and `getDp(12)`, and a `src` drawable, then calls `recycle()` under the same comment. I'll rename it there the same way. Other custom views probably use the same pattern, so I'll search the project for `insAttra` and rename every local, including the comments that name it, so the convention ends up the same everywhere.

For tests, the value of this work is that behaviour stays the same. An instrumented or layout-inflation test for `BlackTabTitleView` should inflate it without attributes and check the defaults: "完成" as the done text, an empty title, both buttons visible, done enabled with `canDoneTextColor`, and sizes equal to `sp_18`. A second case should set `hide_cancel`, `canDone=false` and custom sizes and check that each one is applied. For `BaseMaterialCardView`, a check that radius and elevation fall back to 20dp and 12dp would catch a mistaken rename. A build with no errors also confirms that no reference was missed.